Loading trip history can get stuck in a "network busy" state. If the history request fails, the view model keeps reporting that a network call is in progress, so the UI can hang on a loading indicator or refuse later refreshes. A failed request should clear that busy state, just as a successful one does.

In `getHistoryData`, `LoadHistoryActivityViewModel` sets `networkActive = true` before subscribing to the `tripsLogic` call. As the existing comment says, the flag goes back to false only in the success handler. The error handler logs the R4D-10960 message and leaves the flag alone. So after any error, `networkActive` probably stays true for good, and anything gated on it treats the request as still running.

The smallest fix is to set `networkActive = false` at the top of the error lambda and update the comment so it names both handlers. A terminal operator on the stream might look tidier, but it would add new stream wiring. Resetting the flag in each subscribe handler keeps to the pattern the code already uses. The TODO about the real error behaviour stays open, since I'm only fixing the flag. A test should make `tripsLogic` emit an error and check that `networkActive` ends up false. A second test should confirm the success path still resets it.